Phone videos whose rotation tag is 270 degrees come out with the wrong frame shape after resizing. Their width and height are not swapped the way they are for 90-degree videos, so the picture gets stretched. Both quarter-turn orientations should be treated alike, in transcoding and in the other resize screens.

In the transcode path, when `CalviTec.workMode` is 2 or the resolution code is not 100, and both output dimensions are positive, I build a `-vf scale=` filter. I swap `outVideoWidth` and `outVideoHeight` when `srcVideoRotation` contains "90". The string "270" does not contain "90", so a 270-degree source gets the unswapped scale and comes out distorted. ReduceDuration, Resolution, Batch and Concat have the same substring check, so they need the same fix. Otherwise the output dimensions worked out there would disagree with the filter built here.

I could parse the rotation as an integer and test it modulo 180. But every caller uses the substring style, and I'm not sure the stored format is always a clean number. So I'll add a `contains("270")` check next to the existing one. "-90" already matches, "-270" now matches, and "180" and "0" still don't, which is right. The null guard stays. A test should check that rotation "270" gives the swapped `scale=height:width`, "90" behaves as before, "0", "180" and null leave the order unchanged, and the workMode/resolution gating is untouched.